The fare rules screen doesn't compile against the current download library. It still uses the old request builder and a typed ObjectCallback parameterised on FareRulesResponse, but the library's callback is no longer generic. The screen should build again and load fare rules as before: post to the fare rules URL with the flow id header and date adapters, and show the result once it arrives.

Right now the fragment builds its POST with OkHttpRequestBuilder. It sets the URL, the x-wm-flowId header, the body, configure(true, null, null, null) and the date-adapter interceptors, then attaches an ObjectCallback<FareRulesResponse> whose onObject receives a typed response. Other callers, such as the search view model and the carbon emission repository, are moving to a non-generic ObjectCallback whose onObject takes a plain Object. So this screen has to follow the same pattern or it breaks.

I'll keep the same chain of calls on OkBodyRequest, because it probably exposes setUrl, addHeader, body, configure, setInterceptors and build; I still need to check addHeader and setInterceptors exist there. I'll use the raw ObjectCallback and cast the result to FareRulesResponse at the top of onObject. That matches the other call sites, rather than adding a typed wrapper just for this one. A null result casts without trouble, so the handler code must still cope with null the way it did before. The handler posting and the isDestroyed check stay exactly as they are. A test should check that a successful response reaches the handler as a FareRulesResponse and that the flow id header is sent.